The delete-to-recycle-bin path in the photo folder delete listener uses misleading local names. The recycle directory is held in `recylePhoto`, which is misspelled and suggests a photo rather than a folder. The file returned by the move is held in `unencryptedPath`, which says nothing about what it holds. I want these names to match what they hold, with no change in behaviour, so the recycle and gallery-rescan flow can be read and maintained without guessing.

In the `DIR_FILE` branch, the listener builds `filePhotoTemp` from `photoPath` and the selected media's new file name. It then makes a `File` from `recyclePath` when that path is not null and passes both to `NetworkUtils.moveFile(activity, ..., false)`. The returned `File` is used only to build the path handed to `MediaScannerConnection.scanFile`: its parent plus the media's new file name. The local names misdescribe all of this. `recylePhoto` is actually the destination directory. `unencryptedPath` is actually the moved file, and nothing in this code decrypts anything. I'll rename them to `recycleDir` and `movedFile`. This matches the naming cleanup going on in the photo folder, video folder and videos activities, where vague names like `obj`, `cM` and `dirFile1` get descriptive names.

This is a pure rename, so the logic stays as it is. The `recyclePath != null` guard, the `IOException` handler that skips to the next item, the `updateMediaRecycle` call with `oldfilePath`, and the null check before scanning all remain unchanged. I don't need to check other callers, because both are method locals. A test of this step should confirm that a selected photo still ends up in the recycle directory and that the scan path is still the moved file's parent joined with the new file name. It should also confirm that a failed move still skips that item without stopping the loop.